Several fragments, including the wallet transfer confirmation screen, call methods and types whose names are unclear: one-letter methods for loading strings, enabling the toolbar home button and lifecycle hooks, plus an opaque image-loading entry point. Nobody can tell what the code does or which lifecycle stage it runs in. These fragments should use the standard, readable Android and library names, with no change in behaviour.

In this fragment, loadWalletImage goes through com.a.b.ac.a(getActivity()).a(url).a(imageView). That chain reads like a Picasso with/load/into call, so I am writing it out that way, still guarded by the TextUtils.isEmpty check. String resources come from a(R.string.loading) and a(R.string.confirmation), which match getString. m(true) after setToolbarTitle turns on the home button. There are two overrides named d: the no-argument one clears listener, which matches onDetach. The Bundle one checks getView() and calls populateViews, which matches onActivityCreated. I am using the real framework names instead of adding wrappers with clearer names. Wrappers would keep the unclear names alive, and the @Override annotations only give real protection if they point at the actual Fragment methods.

The same renaming has to happen in the sibling fragments. That covers pager adapters extending the support FragmentPagerAdapter with FragmentManager and Fragment types, m() becoming getFragmentManager(), k() becoming getActivity(), and onCreate. I still need to check that BaseFragment2 and ToolbarFragment really expose setHomeEnabled. Behaviour must not change: listener still becomes null on detach, so late results are still dropped, and views are still filled only after the activity is created. A test should confirm that populateViews runs from onActivityCreated, that listener is null after onDetach, and that no image load is started for an empty URL.